Offline maps whose file names contain extra dots, such as "area.v2.tpk", show up in the offline map list under a truncated name ("area"), and the entry points at "area.tpk", a file that does not exist. The list should keep the full base name and point at the real file, so these maps can be found and used.

In getFileName, each file ending in ".tpk" gets its name from nextFileName.split(".")[0], which keeps only the text before the first dot. The MapBean file field is then rebuilt as name plus ".tpk". For a plain "area.tpk" this works, but "area.v2.tpk" yields the name "area" and the file "area.tpk", so the entry points at the wrong file. Two maps such as "area.v1.tpk" and "area.v2.tpk" would also show under the same name.

Since the endsWith(".tpk") check already guarantees the suffix, I can use removeSuffix(".tpk") to strip just that, and keep rebuilding the file name from it. That gives back the exact on-disk name. Splitting on the last dot would also work, but it repeats what the check already knows. The doc comment needs to describe the new behavior. A test should pin "area.v2.tpk" to name "area.v2" with file "area.v2.tpk", keep "area.tpk" mapping to "area", and confirm non-.tpk files are still skipped.